The speech-bubble callout, the box with an arrow tail aimed at a target point, should not be rotated or resized through the generic sticker gestures. Since the shape classes were reorganised, that restriction no longer reaches the bubble and may lock the wrong shape instead.

In StickerItem, canRotate and canScale both return false only when the item is an instance of editor.shapes.CalloutShape. The arrowed speech bubble now lives in its own class, BubbleShape. That class derives its margin, corner radius, arrow length and handle offset from baseSize, so free rotation or scaling would likely break its tail geometry. BasicShape's comments now call the multi-variant shape CalloutShape, so the name probably refers to a different kind of shape than it used to. Leaving the check alone would then release the bubble and lock that other shape.

I am keeping the existing instanceof style and pointing it at BubbleShape, along with the matching import, rather than turning this into per-class overrides. FramedCallout, the tailless box, extends HandledShape, so this check does not cover it. Whether it should also be locked still needs a look, as does any other instanceof CalloutShape elsewhere. A test should confirm that a BubbleShape reports false for both methods and that an ordinary shape still reports true.